When the device's video decoder refuses to configure for a clip's video track during an effect run, the editor currently gets stuck. The failure is only logged and the decoder start returns as though it worked, so the pipeline never learns that the run has failed. The editor stays in its processing state, and no failure is reported to the backend. Such a run should instead end as failed. It should report a pipeline failure, leave the processing state, and add no effect clip to the library.

Today, DecoderStartJob builds a callbackFlow that runs DecoderConfigureJob(decoder).configure and collects its events with a DecoderCallback. Any upstream error, such as the codec throwing while it configures, lands in the flow's catch block. That block only calls Logger.e("start catch", it). Its comment says plainly that errors are logged and not rethrown, so start returns normally after a failure. Whatever reads the decoder's output channel then waits for frames that will never arrive. The run neither finishes nor fails, and the editor stays in its loading state.

The fix belongs in that catch block. I want the error to reach the consumer of outputChannel, because that consumer is the one able to fail the run. Calling outputChannel.close(it) does this: a reader that is suspended on the channel, or reads it later, gets the cause rethrown. The failure then travels down the existing consumer path, which probably already turns a thrown exception into the pipeline's failed state. Rethrowing from catch would be the other option. But start's callers probably do not expect it to throw, and a rethrow would skip the output reader entirely, so failure might be handled in two places. Closing the channel keeps start returning normally and puts the failure on the data path that already exists. I still need to check that the reader actually treats a closed-with-cause channel as failure and does not treat it as a clean end of stream. I also need to check that closing a channel that is already closed does no harm.

One edge case: the error can arrive after DecoderCallback has already forwarded some output. Closing with a cause then cuts the stream short, which is what I want. It is better than a partial clip quietly being taken as complete.

For the test, I register an AVC decoder through ShadowMediaCodec.addDecoder. Its Codec copies input to output in process and throws IllegalArgumentException from onConfigured only once an AtomicBoolean is set. The switch matters, because the editor's own preview has to configure successfully during setup. The test opens the editor, sizes the renderer's surface, and picks an effect by clicking the second and then the third panel item. It asserts that a mask exists, sets the switch, and clicks applyFxButton. It then idles the main looper with short sleeps, up to 1500 times, until the backend sees debug_pipeline_failed.

The assertions pin down the outcome. The backend receives debug_pipeline_failed and never receives effect_applied. The effect library's clips still number one, so no clip is added. The editor repository's getLoading2() value is Boolean.FALSE, which shows the editor has left processing. The new imports for MediaCrypto, Surface, ByteBuffer, AtomicBoolean and ShadowMediaCodec support this test.